In the Iconify browser, picking an icon and saving it works once. But if the import fails and the user picks the same icon again, nothing is imported, because the earlier pick is still held. Picking the same icon again after a failed import should start a new import. The browser test should also check that the icon saved is the one the user picked, not just some vector.

In OnlineIconBrowser, once `picked` is non-null we build an ImportUrlCallback and run ViewActionFunction. The selected id stays set on the view model after that. So if the import fails and the user taps the same icon, the selection value does not change, and the pick probably never fires again. The simplest fix is to clear the pick as soon as we take it, by calling `viewModel.setSelectedId(null)` right after starting the import. I prefer that to adding a retry flag or a counter: the selection is a one-shot event, and resetting it says exactly that. A successful import should be unaffected, since ViewActionFunction is handed `picked` itself, though I should check that nothing else reads the selected id later while the import runs.

The IconifyBrowserTest currently only asserts that `customIcon` ends up as some VectorIcon, which would pass with the wrong icon. I'll make it compare against home-outline. The test parses the stub SVG from the stubs folder with parseSvg and toVectorIcon, takes the single VectorPath's nodes, and waits until the mail's icon has equal nodes. It also guards against a null expected path, so a broken fixture can't make the check pass by accident.